The location-check screen works, but its code is hard to follow. The list that keeps the closest in-range distance is called "list2". The fetched points are "list1". The point parameter has an unclear name. The location callback compares the error code to a bare 0. The status callback's parameters are just s, i and s1. Anyone changing the nearest-point logic has to rely on the comments to know what each name holds. Please make the names and the success check say what they mean. Nothing should change for the user: the same point is chosen, and the same panels appear.

Today the screen fetches patrol points when the 2162 response arrives. It copies them into `list` and measures each one against the last fix through `distance`. That method keeps at most one value in `list2`, the smallest distance that is within `dis`, and stores the matching point in `distanceBean`. The handler then opens the data panel only if `list2` is non-empty. Otherwise it stays on the no-data panel. The logic is sound, but the names hide it. `list2` and `list1` say nothing, and the comments have to explain what `list2` holds. The parameter `dingweiBean` has an unclear name, and it is really just the point being measured.

The need is readability, with no change in behaviour. I will rename `list2` to `nearest`, since it only ever holds the nearest in-range distance. The local `list1` becomes `points`, and the parameter becomes `point`. The parameters of `onStatusUpdate` get descriptive names: name, status and desc. Every use of `list2` has to move with the rename. That means the empty check in the handler, the clear in `initGPS`, and the compare, clear and add calls in `distance`. The comments that mention `list2` by name, including the 30/20/60 m example, must change too, or they will point at a field that no longer exists.

In `onLocationChanged` the success test is `error == 0`. The comment above it already says that zero means success. I will compare against `TencentLocation.ERROR_OK`, so the code states its intent without relying on the comment. I still need to check that this constant is 0 in the SDK version the project uses. If it is not, the retry path through `initGPS` would fire on every fix, and the screen would never settle. I considered leaving the literal and adding a comment, but a named constant keeps the meaning in the code itself.

The animation setup builds a `LinearInterpolator` into a local `lin` only to pass it once to `setInterpolator`. I will inline it, which is purely a tidy-up. I am keeping the overall structure of `distance` as it is: a one-element list plus a separate bean. Turning it into a nullable Double or a small holder object would read better. But that changes how the handler checks for "found something" and how `initGPS` resets state, and this task is about naming, not behaviour.

The edge cases to keep are the ones the comments describe. Ties keep the earlier point, because the check `nearest.get(0) > distance` is strict. A point exactly at `dis` counts as in range, because the check is `distance <= dis`. A non-empty fetch where every point is out of range still ends on the no-data panel. `nearest` must still be cleared in `initGPS` before each new fix, so that a result from an earlier run cannot survive. A pure rename keeps all of this, as long as no occurrence is missed.

A test should pin down what `distance` selects. With `dis` of 50 and points at 30 m, 20 m and 60 m, `nearest` should end as a single value of 20, with the 20 m point chosen. Two points at equal in-range distance should leave the first one chosen. When all points are beyond `dis`, `nearest` should stay empty and the waiting or no-data state should remain. A test should also check that a location callback carrying the success code takes the success branch, and that any other code goes back through `initGPS`.